On the restaurant page, the posts, events, buffet and brunch sections each show only their first two entries, followed by a "See all" button. Tapping that button does nothing today, so any further posts, events, buffet prices or brunch options cannot be reached. When a user taps "See all", the section's remaining entries should appear in place of the button. They should look like the entries already shown, with the last one ending the section. Building the page itself should not change, and sections with two or fewer entries should still work.

Today `RestaurantPresenter.addExtraItems` is an empty override, and `ItemGroup` has only `PAGE`. Every batch the presenter hands to `listener.showItems` therefore replaces the whole page. Nothing can produce "the rest of a section", and the view has nowhere to put such rows. The page builds posts, events, buffet and brunch from `restaurant.getMerchantPosts()`, `getEvents()`, `getBuffets()` and `getBrunchItems()` and stops after two entries. The "See all" buttons are the only way to the rest.

I'll add `showAll(ItemGroup group)` to the presenter. It bails out if `restaurant` is null or the presenter is destroyed. Otherwise it builds the missing rows and sends them with that group, so the view model can call `adapter.replaceButton(group.getButtonType(), items)` instead of `setData`. I considered a separate builder method. But `addExtraItems` is already the hook for extra rows, and the base presenter probably calls it while building the page. So I use a short-lived `expandedGroup` field instead. `showAll` sets it, calls `addExtraItems`, then clears it. During a normal page build the field is null, so the hook adds no rows, but it still marks a `MenuEntryItem` that ends the page as last.

The rows have to match what the page builds for each section. Posts are `ZMerchantPost` wrappers, so I unwrap `getPost()` and pick the row by the post's kind:
- `PostEvent` becomes a `MerchantPhotoItem` with a divider.
- `PostPhoto` becomes a `MerchantPostItem`.
- `PostVideo` becomes a `MerchantVideoItem`.
- `GenericPost` becomes a `GenericPostItem`.
- Anything else gets no row.

Events go through the same mapping. Buffet and brunch rows are `MenuEntryItem`s. A buffet row is the currency, a space and the price. A brunch row uses `R.string.brunch_price`. Both append `R.string.plus_tax` when tax is extra and carry the timings. The constant 31 passed to `MenuEntryItem` is unclear to me. I'm reusing it on the assumption that the section builder uses the same value, and that still needs a look. The last row, if it is a `MenuEntryItem`, gets `setIsLast(true)`, because it now closes the section where the button was.

Edge cases. With two or fewer entries, posts and events use `subList(Math.min(2, size), size)`, which yields an empty range instead of throwing. Buffet and brunch go through `skipShown`, which counts only non-null entries toward the two shown and drops nulls from the rest. That is probably how those sections skip nulls on the page. I need to confirm that posts and events index their first two by position, since here they skip by position and only filter nulls afterwards. If a post's row comes back null, it is left out rather than added. An empty result is still sent. The adapter then removes the button and inserts nothing, which is the right outcome when there is nothing more to show.

Other parts have to change alongside this:
- `ItemGroup` gains `POSTS`, `EVENTS`, `BUFFET` and `BRUNCH`, each tied to its `ButtonType`, plus `forButton` to map a tapped button back to a group.
- `RestaurantViewModel.showItems` routes non-`PAGE` groups to `replaceButton`.
- `RestaurantPageAdapter.replaceButton` swaps the matching `ButtonItem` for the rows and notifies the removal and the insertion.
- The click path for these buttons, probably in the fragment or the action handler, must call `ItemGroup.forButton` and then `presenter.showAll`. That wiring still needs checking.

A test should check several things. With three posts, `showAll(POSTS)` yields exactly one row of the right item type. Buffets with a null among the first entries skip only non-null shown entries. The last buffet or brunch row is marked last. A section with two entries yields an empty list. Building the page adds no extra rows. And `showAll` does nothing once the presenter is destroyed.